Client calls that expect a result, login and logout among them, can hang when they come through the provider. Those handlers queue their own work on the engine's serial thread and then wait for it, so running them on that same thread can leave them waiting on themselves. Calls with a result should run on the caller's thread, the way a binder thread would run them, and return normally. Fire-and-forget calls should stay queued on the serial thread in arrival order and be answered with an empty Bundle at once.

Today `call` picks one of three paths. Handlers that are not async, or any handler when the caller is already on the serial looper, run inline. Async handlers with a nonzero version are posted with `AsyncTasks.runSerial`, and the caller gets an empty Bundle straight away. Async handlers with version 0 are wrapped in a `FutureTask`, posted to the serial queue, and the caller blocks on `task.get()`. That last path is the problem. Login and logout queue work on the serial thread and wait for it. If they are already running on that thread, the work they queued sits behind them and never runs. The `serialLooper()` check only covers callers that are on the serial thread already. It does nothing for a handler that the provider itself put there.

The fix is to drop the FutureTask path entirely. Only `isAsync() && getVersion() != 0` goes to the serial queue, and everything else runs through `handler.handle(extras)` inline, wrapped in `nonNull`. That also makes the looper comparison unnecessary, along with `serialLooper()`, the `Looper` import and the concurrency imports. I could keep the FutureTask and have login and logout skip their inner wait, but they depend on serial ordering for the work they queue. Letting them wait on a thread other than the serial one is the simpler rule, and it matches how a binder thread would call them.

The trade-off is that a result-returning handler no longer waits for fire-and-forget work queued before it. The class comment has to say so instead of promising that. Exceptions from a handler now reach the caller directly rather than being unwrapped from `ExecutionException`. Interrupt handling goes away with the `get()` call. A test should call login, and then logout, through the provider and check that each returns its Bundle without hanging. It should also check that versioned async calls still return an empty Bundle immediately and run in arrival order on the serial thread.